In the fragments that build the progress-step list for ProblemThingsGoAdapter, the loop variable holding each ThingsGoBean is named step1. This suggests a single first step, but it actually holds each step in turn. Rename it so the name fits its role, consistently across these fragments, with no change in behaviour.

In MediatorTypeFragment, both branches of the processType check clear datas and loop over str. The empty branch builds each ThingsGoBean with status 0, and the other branch takes the status from stadu[i]. Each bean goes into a local named step1 and is then added to datas. The "1" suffix is misleading: the variable is per-iteration, not the first of several. OrgnazitionTypeFragment and LayersInfoTypeFragment repeat the same pattern with the same name.

I'm renaming it to step in both loops of each fragment. It is block-scoped inside the for loop, so there is no clash with other locals and no reference outside the loop. I could extract a shared helper for the duplicated list building, but that is a larger refactor than this naming cleanup calls for. Other copies of this pattern probably exist elsewhere and still need a look. There is no behavioural change, so compiling is the main check. The existing adapter output should stay identical.